The ChangeResponse model, and its sibling models such as ChangeMetadata, Partner, PartnerType and PartnerTypeLocalized, depend on annotations and a helper from a package called `unnamed`, with unclear names like f61, ta4 and q12. Nobody can tell what they do without digging, and tooling does not recognise them. These models should use the standard Gson field annotations and the standard Kotlin null and equality checks. The JSON field names, parcel layout and equality behaviour must stay the same.

Today ChangeResponse marks each field with two annotations, f61 and then ta4 carrying the JSON key ("success", "error"). Its constructor, writeToParcel and createFromParcel call q12.e with a value and its name, and equals calls q12.a to compare the error strings. The shapes suggest f61 means "expose this field", ta4 sets the serialized name, q12.e is a not-null parameter check and q12.a is a null-tolerant equality. So I will map them to Gson's Expose and SerializedName and to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not write hand-rolled null checks or Objects.equals, because the sibling models move to the same standard calls and consistency matters more than trimming a dependency.

The JSON keys must stay exactly as they are, or deserialization quietly yields defaults. If the Gson instance filters on Expose, any field that loses the marker drops out, so each field keeps both annotations. The write and read order (success as an int, then error) does not change. One thing to note: createFromParcel passes parcel.readString() straight into the constructor, and the constructor's null check on error will throw if that string is null. I am only swapping the check in, not changing when it fires.

This same substitution has to happen in every model that imports from `unnamed`. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies and not just present transitively. Tests should cover a JSON round trip using the "success" and "error" keys, a Parcel round trip that keeps both fields, equals on matching and differing errors, and the constructor rejecting a null error.